The code calls helper classes named TextUtils2 in many different packages: util.text, app.ui, app.text, lib.text, core.text and others. Each is a near-duplicate of common string helpers. Callers should use one well-known string utility library instead, so the scattered copies stop drifting apart and can later be dropped.

CategoryParser reads the label and term attributes of a category node and trims each to an empty string. It does this through util.text.TextUtils2.trimToEmpty. The other callers use TextUtils2 classes from several packages: app.ui, lib.text, text.util, core.text and so on. These probably mirror Apache Commons Lang. I am switching the callers to org.apache.commons.lang3.StringUtils. Its trimToEmpty, isEmpty, isBlank, abbreviate, capitalize, equals and startsWith are null-tolerant, which matches how they are used here. Adding another shared wrapper would only create one more copy to keep in step.

The edge cases are a missing attribute and an attribute that is only whitespace. Both must still give "" and never null. commons-lang3 also needs to be a declared dependency of this module, which I still need to confirm. A test should parse category nodes with padded, empty and absent label and term attributes and check that the resulting pairs are trimmed and non-null.